The Mine page has no way to reach a list of my own events. I want to open, from that page, the events I published and the events I joined, each split into in-progress and completed. I also want to be able to select and delete completed ones. Today the only way to follow up on my past help requests is to search the map.

MineFragment binds each row of the profile page with findViewById and a click listener that calls goActivity: personal info, message center, my credit, job certificate and so on. It has no entry for the user's own events. The new screen is MyEventActivity. It has four tabs, published in-progress, published completed, joined in-progress and joined completed, each backed by an EventFragment. It offers an edit toggle only on the two completed tabs. In the fragment the hookup is one more row, tv_my_event, wired with goActivity(MyEventActivity.class) in the same way as its neighbours, plus the import. Putting it right after personal info keeps the order close to the layout. A separate launcher or a deep link would be overkill.

The layout also needs a tv_my_event view, or findViewById returns null and the fragment crashes in onCreateView. That needs a check. The manifest must declare the activity. A test should click tv_my_event and assert that the next started activity is MyEventActivity.